Request codes, SharedPreferences keys and intent extra names are scattered through the reporter app as bare literals such as "user_data", 1011 and 1012. When the same key is typed by hand in many activities and fragments, one typo or a renumbering silently breaks login state or media results. We want these values defined once and referred to by meaningful names everywhere, starting with the add-media screen.

AddMediaActivity reads the logged-in user by calling ReadWriteFromSP.readUserData with the raw string "user_data". In onActivityResult it switches on the bare numbers 1011 and 1012. Those numbers belong to video capture and gallery video picking, but nothing in the switch says so. The same "user_data" key is repeated in EditProfileActivity, MainOptionActivity and DashboardFragment. If any copy drifts, that screen reads an empty preference and the user looks logged out. I will point these at the shared AppConstants class: USER_DATA, VIDEO_CAPTURE_INTENT and CHOOSE_VIDEO_GALLERY_INTENT. I will not add private fields per class, because the other screens are moving to the same holder and the point is one definition.

The case labels need compile-time constants, so VIDEO_CAPTURE_INTENT and CHOOSE_VIDEO_GALLERY_INTENT must be static final ints holding 1011 and 1012. The startActivityForResult calls that launch these intents probably still pass the literals, and they need a look too. Otherwise the codes could later get out of step with the labels. USER_DATA must equal "user_data" so existing stored sessions keep loading. A test should assert these three values and check that a video result with RESULT_OK still reaches its branch.